The anonymous listener callbacks in OCVCompositeTask use meaningless parameter names such as `i` and `s` in the XytInstallListener `onFailed` overrides. This makes the install-failure handling harder to read and maintain. These should be renamed to descriptive names, with no change in behaviour.

In OCVCompositeTask there are three anonymous XytInstallListener implementations whose `onFailed(int i, String s)` overrides hide what the arguments mean. Two of them pass `s` into `notifyFailure(3003, "install template error: " + s)`. The third ignores both arguments and falls back to `generateTemplate(data, sceneIdArray)`. A reader has to guess that the int is an error code and the string a message. I am renaming them to `errorCode` and `message`, which fits the same cleanup in the other listeners, such as `onFinishExport(path, duration)` and `onEvent(eventName, map)`.

Only the parameter names and their uses change. The 3003 code, the message prefix and the fallback branch stay as they are. Java overrides match on types, not names, so the interface contract is untouched. I keep these as anonymous classes rather than pulling out a shared listener. Two of the three overrides report failure, but the third falls back to `generateTemplate` instead, so they do not collapse into one. No new test is needed. Any existing test only needs to confirm that a failed install still reports 3003 with the message appended.